The list divider helper in the basic Utils package goes by a misspelled, unclear name, `RercyViewDecoration`. Every student-side activity that shows an organization or class list imports it. We want it renamed to `MyItemDecoration` and all callers updated. The lists should keep the same divider appearance.

In OriganAtionCheckActivity, the RecyclerView gets a LinearLayoutManager and the shipAdapter, and then a divider from `new RercyViewDecoration(this, 1)`. The same construction appears in OrganizationCheckActivity, ShipGroupActivity, OrganizationActivity and GetmajorClassActivity. The ShipGroupActivity call passes `LinearLayoutManager.VERTICAL` instead of the literal 1. The class is being renamed to `MyItemDecoration` in com.welvenia.basic.Utils. That means every import and every construction site has to switch over in the same step, or the module stops compiling. I'm keeping the constructor arguments exactly as they are so the rendered dividers stay the same. I'm not moving these call sites to the newer decoration helper under the Utils.decoration package that new code is starting to use.

Several of these activities add a decoration every time they reload. The code comments note that the dividers stack. That is existing behaviour and a separate issue, so I'm leaving it out of this rename. I still need to search the whole project for any remaining `RercyViewDecoration` references, including other modules. A build should confirm there are none left, and a quick visual check of one list should confirm the dividers look unchanged.